City search reports all failures as one generic error, so users can't tell whether they are offline or the weather server failed. Offline and server problems should show distinct outcomes so users know whether to check their connection or retry later.

Today CitySearchCallback forwards four events to the activity handler: onStart sends message 1, onResult 2, onNoResult 3, and onError 4. The search listener contract is becoming onResult, onNoResult, onNetworkError and onServerError. A start notification goes away. The search task calls onNetworkError when no connected network exists. It calls onServerError when the request or its JSON parsing throws. A cancelled search reports nothing. I keep the callback a thin forwarder and reuse the existing codes. A network error keeps message 4 and a server error takes message 1, which no start event uses any more. Renumbering every code would widen the change for no gain.

The class comment has to describe the new meaning of each code. The handler's cases for 1 and 4 still need a look. Case 1 probably drove a "searching" indicator and must now show a server-failure message. A test should pin down the mapping: no connectivity gives 4, a failing or malformed response gives 1, an empty result gives 3, cities give 2, and a cancelled search sends nothing.